The locals in HomeActivity's theme-change handler have odd names: isCardable, isDockDrawerable and isSideDrawerable. They don't match the isCardLight, isDockDrawerLight and isSideDrawerLight methods that fill them, or the mIs...Light fields they are compared with. The two drawer show/hide subscribers also call their event parameter "res". These names make the code harder to read and invite mistakes when the bar logic is next edited. The names should say what the values are, and behavior must not change at all.

updateSystemBarsOnThemeChanged calls isCardLight, isDockDrawerLight and isSideDrawerLight and stores each result in a local. It compares each local with its field (mIsCardLight, mIsDockDrawerLight, mIsSideDrawerLight), updates the field and sets hasChanged when they differ. The logic is fine, but the locals are named isCardable, isDockDrawerable and isSideDrawerable. That "-able" suffix means nothing here and hides the plain pairing between local, method and field. In the same way, onDrawerShowRequest and onDrawerHideRequest take a DrawerShowRequestEvent or DrawerHideRequestEvent named "res". That reads like a response or a resource, when it is an event.

I'm renaming the locals to match their methods exactly: isCardLight, isDockDrawerLight, isSideDrawerLight. Java allows a local to share a name with a method, so this compiles, and the comparisons then read as "new value versus cached field." I thought about names like newCardLight, but the other names in this method already say "light," so sticking with those is more consistent. The event parameters become "event". Neither handler body uses the parameter, so nothing else in those methods has to change.

This is a rename inside method scope. The public subscriber signatures keep the same parameter types, so event-bus registration is not affected, and no callers need updating. The assignments, comparisons and the updateSystemBars calls stay as they are, so behavior is identical. No new test is needed. Existing coverage of system-bar updates on theme change and on drawer show/hide should keep passing, and a clean build is enough to check it.